The ButterKnife view-binding classes, such as CommentListActivity_ViewBinding, call library helpers through opaque short names like `butterknife.a.e` and `butterknife.a.a_2`, with methods named `b`, `a` and `c`. Nobody can tell what a binding does without looking up those names, and the names may not match the ButterKnife library the project actually uses. The bindings should use ButterKnife's public internal helper names so they compile against the real library and can be read directly.

Right now, CommentListActivity_ViewBinding looks up its typed fields (TitleText, smartRefreshLayout, tv_comment_num, listview) with `e.b(...)`. It gets left_button with `e.a(...)`. It then attaches an anonymous `a_2` subclass whose `a(View)` override calls `target.LButtonClick()`. The arguments carry the clear meaning: source, resource id, a "field '…'" or "method '…'" description, and a class. The callees themselves are unclear. I'm mapping them onto ButterKnife's own API. Typed required lookups (`b`) become `Utils.findRequiredViewAsType`. Untyped required lookups (`a`) become `Utils.findRequiredView`. Where a single lookup feeds both a field and a listener (`c`), as in the other binding classes, the call becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and its override becomes `doClick`. If the override name were wrong, it would stop overriding, so the name change must travel with the base-class change.

Arguments and their order stay exactly as they are, and so does the `leftButtonView = view` capture, so behaviour should only change if the earlier helpers behaved differently. The same rewrite applies to every `_ViewBinding` class, including PostDetailsActivity, PublishPostsActivity and CommunityFragment. The unbind paths that clear listeners probably need checking too. A test should confirm that each binding compiles against the real ButterKnife library, that a missing required view still throws, and that clicking the button calls LButtonClick.